Kotlin compiler warnings for redundant casts clutter the build output of our chat adapters. In the add-participants search list, the item click handler casts `thisActivity` to `ChatAddParticipantsActivity` again on nearly every line, even though the compiler already knows its type there. The new-message adapter and the messaging adapter have the same problem. We want these warnings gone and the handlers easier to read. Tapping a search result must still toggle the member, its chip and its highlight exactly as it does today.

`thisActivity` is a `val` typed as `Activity`. Inside the click listener on `search_item_holder`, every member access is wrapped in `(thisActivity as ChatAddParticipantsActivity)`. That covers clearing `to_input` through `inputHolder`, `removeoraddChip`, the toggle on `newMembers`, `postCheck`, `clearSelectedChip`, and the two `findViewById` calls that hide `search_list_holder` and show `message_input`. The compiler flags every one of these casts as unnecessary, including the first. So the smart cast probably comes from an earlier cast of `thisActivity` higher up in the bind code. Because `thisActivity` is a stable `val` property, that cast carries into the lambda. I still need to confirm which cast it is before I rely on it.

The fix is to drop each wrapper and call the members on `thisActivity` directly. I could bind a typed local at the top of the listener. That adds a name, and the compiler already gives us the type for free, so plain references are the smaller change. Behaviour stays the same. The toggle still checks `newMembers.contains(authorId)` and then removes or adds the id. It still sets the background to `transparent` or `add_member_bg`, and it still runs `postCheck` and `clearSelectedChip` before switching views. The risk is for later edits: if someone removes that earlier cast, this block stops compiling. That fails loudly, so it is acceptable.

The same cleanup goes into `ChatNewMessageAdapter`, which casts to `ChatNewMessageActivity` in its click listener and in the no-results text. `MessagingAdapter` also has `get<Context>() as Context` in its Picasso lazies. A test does not need new logic. It should pin down that one tap on a result adds the id and highlights the row, that a second tap removes it and clears the highlight, and that the search list hides and the message input shows. The build should also come out free of cast warnings.